The result parameter of getBankListApi is typed as by3<LLGetBankListAPIResponse>, and it is unclear what that type is. Callers that hold a MutableLiveData of the response should be able to pass it straight in, so the bank-list reply reaches observers through standard AndroidX LiveData.

Today getBankListApi takes jsonObj, repo, serviceName and a result of type by3<LLGetBankListAPIResponse>. Per its doc comment, it posts the encrypted request and passes the parsed reply to result. The body builds a BaseInfo that is used only for the error dialog in the catch block. What by3 actually is remains unclear. The sibling functions in other files, such as hitTokenApi, hitSellExecuteAPi and the gold coroutine classes, are getting their result holders retyped from by3 to MutableLiveData as well. So I am making the same move here: I type result as MutableLiveData<LLGetBankListAPIResponse> and import androidx.lifecycle.MutableLiveData. I am not adding a wrapper or alias, because that would leave the unclear type in place.

I assume the body's calls on result, probably postValue or setValue, keep compiling against MutableLiveData. I still need to confirm that. Every caller of getBankListApi, likely in a ViewModel or repository, also needs a look to make sure it passes a MutableLiveData. A test should call getBankListApi with a mocked ILGoldRepo and check that a MutableLiveData receives the parsed reply on success. It should also check what that LiveData gets when the catch path is taken.